When CmdExec runs a command that reads from standard input, such as cat, and no timeout is configured, the command never ends and the installer hangs. The action gives the child no input. Such commands should get immediate end-of-input, finish on their own, and report their exit code as usual.

CmdExec starts the child with Runtime.getRuntime().exec(cmd, envp), then collects stdout and stderr into StringWriters. Nothing is ever written to the process's standard input. The pipe is never closed either, so a command that reads input blocks forever waiting for end-of-file. Without a timeout, the wait on the process never returns. A timeout would only kill the command, not let it finish normally. Since the action has no way to feed input, the fix is to close p.getOutputStream() right after exec. The child then sees EOF at once. That is simpler than redirecting from a null file through ProcessBuilder, because it keeps the current exec call and its whitespace splitting untouched. Commands that never read stdin are unaffected.

The test should run cat with no timeout set and wrap the call in assertTimeoutPreemptively, with a generous limit such as 20 seconds. A regression then fails instead of hanging the suite. It should also assert that CC_EXIT_CODE is "0", which shows cat ended normally on empty input.